The project converts dp to pixels through several near-duplicate helpers: DimenUtils, DensityUtils, DensityHelper and DisplayUtils. Their call signatures differ, and the int version in DisplayUtils truncates the density before multiplying, so sizes come out wrong on fractional-density screens. The project should use one correct dp-to-px helper everywhere, so that corners, strokes and text sizes scale consistently.

In this adapter, `cornerRadius` comes from `DimenUtils.dpToPx(2f)`. Other classes use `DensityUtils.dpToPx`, `DensityUtils.dp2px` or `DensityHelper.dpToPx(n, context)`. `DisplayUtils.dpToPx(int)` computes `dp * (int) density`, which drops the fraction of densities such as 1.5 or 2.75. I'll fix that method to `Math.round(dp * density)` and add a float overload with the same rounding. That lets the `2f` here, and the float literals at the other call sites, move over unchanged.

I'm standardising on `DisplayUtils` and not on one of the other helpers because it only needs `Resources.getSystem()`, so call sites don't have to pass a context. In this file only the import and the one call change. The same swap is needed across the other adapters, the views, `BitmapUtils`, `StatusBarUtils`, `WeatherNotifier` and the calendar painter. `AqiProgressView` needs `.toFloat()` because it expects a Float. I still need to check whether the old helpers can be deleted afterwards. A test should pin down that 2 dp at density 1.5 gives 3 px, and that the int and float overloads agree.